Two Robolectric test classes for the logged-in flows still import things they no longer use. One covers adding a card and showing its barcode, the "my records" tabs, and family health indicators; the other covers family-doctor ordering and service records. The leftover imports include Looper, Activity, AdapterView, Constants, LoginActivity, PlatformServer, JUnit's Before and After, ShadowPausedAsyncTask and java.time.Duration. They produce warnings and make it unclear what each test depends on. The tests should keep their behaviour and carry only the imports they need.

Both test classes now seem to get their login setup from LoggedInTestSupport. The imports that look like they belonged to an earlier per-test setup and teardown are Before, After, LoginActivity, PlatformServer, Constants, ShadowPausedAsyncTask, Looper and Duration, and none of these is referenced any more. In the card/records/health-indicators test, Activity and AdapterView are also unused. I want to delete exactly these and leave every other import alone, such as Dialog, ShadowDialog, ShadowToast, Robolectric and the fastjson types. I am not reworking any test logic. Each removal is safe only if nothing in the class body still names the type. Duration is the easy one to miss, because it could appear only inside an idle-for call. I also have to check for fully-qualified uses or static uses of Constants before I drop it.

I am choosing to delete the imports by hand rather than let an IDE "optimize imports" pass run. An automated pass could reorder or collapse the wildcard-free static imports and make the change noisy. Removing lines by hand keeps the change to deletions only. No production code changes. The check is simple: both classes must still compile, and the existing tests must pass unchanged. No new test is needed, since behaviour is identical. If the compile succeeds and the Robolectric suite runs green, that confirms the removed imports were truly dead.